When JavaScript asks for a location again before the previous request has returned a fix, the location plugin starts a second Baidu client. The first client is never stopped, so it keeps running. Each call should replace any earlier pending request, and the page should receive exactly one answer. A client left running wastes battery and can fire stray callbacks.

Today `RunnableLoc.run` simply assigns a fresh `LocationClient` to `mLocationClient`. If a client from an earlier `get` is still waiting for a fix, its reference is overwritten without being stopped. The orphaned client can then deliver its own result to the page. On the success path the client is already cleared, since the existing test asserts `mLocationClient` is null afterwards. The JSONException branch, though, sends an error result and leaves the client running. My fix is for `run` to call the plugin's own `onDestroy()` before creating the new client, and for the error branch to call it after reporting. I reuse `onDestroy` rather than writing a separate stop routine because it probably already stops the client and nulls the field. It should be safe when nothing is running, but I still need to check that.

The test extends the existing location test. It grabs the `DroidGap` bridge from the web view's `_cordovaNative` interface and calls `exec("BaiduLocPlugin", "get", ...)` twice back to back. It then idles the main looper for 20 seconds and asserts that the "DroidGap" log tag gained exactly one entry, which pins down one answer for two overlapping calls.